The view binding classes, including LayoutPopupVideoActionBinding, implement an unclearly named interface `ga5` and look up child views through an equally unclear helper `ha5.a`. Readers cannot tell what these do, and the bindings are not compatible with code that expects the standard AndroidX view binding types. They should use the standard AndroidX view binding interface and view lookup, keeping the same behaviour.

Right now LayoutPopupVideoActionBinding declares `implements ga5`, and its bind logic calls `ha5.a(rootView, id)` three times, for tv_add_video_device, tv_add_video_platform and tv_group_manage. Each result is cast to TextView, and on the first null it breaks out of the `missingId` block. The names ga5 and ha5 are unclear, but from how they are used they behave like the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and I drop the unnamed imports. A local wrapper would keep the unclear indirection, so I use the library types directly. Rooting out the unnamed types is the aim, so I don't add one.

The control flow stays as it is: the explicit TextView casts, the early break on the first missing id, and the rest of bind after the lookups. The same swap has to happen in the sibling bindings: ScrollLeft, ScrollRight, ItemUser, ListviewItem, LayoutRightTitle, ItemChild, ItemColdChainLoad, ItemChooseList and others. Before I drop ga5 and ha5 I need to check that nothing else references them, and that the viewbinding dependency is on the build path. Probably getRoot already exists and satisfies the interface. A test should inflate the layout and check that bind returns non-null views. It should also check that bind still throws when a required id is missing.